The event detail view's state collector breaks whenever the detail dialog's helper methods or the role's read-only check rename their parameters. It passes every argument by name, so it depends on names that are not part of what it cares about. The detail dialog is being reworked, so those names are not stable. The collector should keep working no matter what those parameters are called, with no change in what the detail screen shows.

Today the collector does three things for the detail dialog. It shows the menu button only when the user is staff and `userRole.first().isReadOnly(...)` for events is false. It makes the scroll-down view visible. It then calls `handleTagView`, `handleTopicContentViews`, `handleLocationView`, `handleFileViews`, `handleResponsible` and, for staff only, `handleStaffOverview` before `setScrollLayout`. Every one of these calls uses named arguments such as `eventsDetailDialogFragmentBinding =`, `tabCounts =` and `hasTab =`, and `isReadOnly` is called with `event =`. The dialog is being reworked, and its parameter names probably shift as a result. Each named call is then a compile error, even though the types and order still fit. Passing the arguments by position removes that tie and leaves the behaviour as it is.

The risk is order. A positional call compiles silently even when two arguments of the same type trade places. So I still need to check each callee's declared parameter order against the values passed. The calls to check are binding, event and translation state for the topic views, and binding then boolean for `setScrollLayout`. The bare `true` and `false` lose their meaning at the call site, so I keep the comment that says `hasTab` is true only when the staff overview is shown.

Tests should pin down four things:
- The menu is visible only for staff whose role can edit events.
- The staff overview is handled only for staff.
- The scroll layout gets the tab flag true for staff and false for everyone else.
- The tag view receives the first tag, or null when the event has no tags.